The test console shows nothing when a block or ability plays a sound. Taking a finished stew from the brewing cooker, for example, reports only the item taken. The console should print each sound played as a "[sound]" line before the action's normal output. Then tests can confirm the right sound fires, and that it does not fire when it shouldn't.

Right now the console echoes what actions do, such as "took bloodline:stew x1 \"Reaping Rot Stew\"", but it drops any sound the game plays. The cooker's brewing-stand sound and the Dwarf lodestone chime beside diamond ore can only be checked by hand. I want the console to capture each played sound and print it as "[sound] <id>" ahead of the command's other output. I'm putting it inline, not behind a separate query command, because the sound's order against the action is exactly what matters. Where sounds get routed to the console still needs a look.

This changes existing expectations. In ScreensTest, taking slot 4 now gives "[sound] minecraft:block.brewing_stand.brew" followed by the take line, so the exact-match assertion has to include it. Other exact-output tests probably need the same update. New tests should check the chime starts the break output near diamond ore, and that no "[sound]" line appears when the ore is out of reach.